The session class that decides whether an app type is set is being retired in favour of a single session entry point. Callers still reach the old class directly and use several differently named accessors for the vendor value sent to the API. Everything should go through one consistent session API, without changing when driving feedback starts or when jobs are scheduled.

In this service, each static entry point checks `SessionManager2.hasAppType()` before doing anything else: `startInBackground`, `startInForeground` and `handleDrivingAction` return early, and `startForWorkingHours` returns false. Other callers use the same check, and they also read the vendor header through a mix of `getPlatform`, `getAppId`, `getAppIdentifier` and `clientHeader`. That mix is the real problem: it is hard to tell whether those calls send the same value. I want every caller on one session class, with one `getVendor()` accessor next to `hasAppType()`, `getAppType2()` and `getDefaultVendor()`.

I could keep `SessionManager2` as a thin wrapper that delegates to the new class. That would leave two ways to reach the session, and the inconsistency would come back. So I am moving callers over directly.

Here the work is mechanical. I swap the import and the four guards, and keep every return value and early-exit position exactly as it is. Other files need the same swap, plus their vendor argument moved to `getVendor()`. Some of them also import `AppLog` from `util`, which should become `app.util`.

The Kotlin caller uses property syntax on the old class. It probably needs explicit getter calls, depending on how the new class is declared, and I still need to check that. A test should confirm that each entry point is still a no-op, or returns false, when an app type is present. A second test should confirm the API calls still send the expected vendor header.